The settings dialogs (image quantity, image quality, connection mode, letter size, news quantity) report the user's confirmed choice through a callback interface called OnFooEventListener with a method called fooEvent. That placeholder name says nothing about when it fires or what it carries. Callers, starting with newsdetail, have to read the dialog code to understand it. The callback should have a name that says it fires when the user confirms a selection.

In ImageQttyDialog the constructor takes an OnFooEventListener and keeps it in a field. The confirm button's click handler calls fooEvent with cantImagenes and then dismisses. That value is the last checked count, or the value passed in if nothing was checked. Cancelling by back or by touching outside never calls the listener, so this callback means exactly "user confirmed". I'm renaming the interface to OnConfirmListener and the method to onConfirm. The field and constructor parameter are renamed to match. The comment requiring a non-null listener stays, just updated to the new name.

The other dialogs use the same placeholder pattern: ImageQltyDialog, ConnModeDialog, LetterSizeDialog and NewsQuantDialog. Each one gets the identical rename, so the whole set of dialogs reads the same way. I considered one shared top-level interface. I'm keeping a nested interface per dialog because that is how the code is already organised, and it keeps each parameter name meaningful, for example cantImagenes, calidadImagen and connmode. Every anonymous implementation has to follow: newsdetail for LetterSizeDialog and ImageQttyDialog, and probably other activities that open the remaining dialogs, which still need a look. This is a pure rename with no behaviour change. Compilation catches any missed caller. A test would only need to confirm that clicking confirm still delivers the selected value, and that cancelling still doesn't.